The devices fragment, with its power-device and line-shop tabs, has some readability problems. The class description explaining the two child tabs, the radio group switch and the add button sits in a doc comment above the Unbinder field instead of on the class. Several local names and a parameter are misspelled: "checkedRequst" for the checked radio button id, "aniamtor" for the add-icon rotation, and "postion" in the tab-switching method. This makes the class harder to read and search. It should be tidied up, and nothing in its behaviour should change.

DevicesFragment hosts two child fragments and switches between them with a RadioGroup. Right now the comment that explains this ("Holds two child tabs, power devices and line shops…") is attached to the `unbinder` field. The class Javadoc above it only says "设备". Javadoc tooling and IDE hovers therefore link the overview to the wrong element. I want to merge it into the class comment and keep the existing Chinese line.

The misspellings are all local. In the add button's click handler and in `fresh()`, the value returned by `radiogroup.getCheckedRadioButtonId()` is stored in `checkedRequst`. That name is misleading twice over: it is a view id, not a request, and it is misspelled. `checkedId` says what it is. The ObjectAnimator that rotates `img_add` from 0 to 45 degrees over 300 ms with a BounceInterpolator is called `aniamtor`, and I'll fix that spelling.

In `switchView(int postion)` the parameter is used twice: the early return when `listFragments.get(...)` is already visible, and the final `ft.show`. I'll rename both to `position` together so nothing is left referring to the old name. Parameter names are not part of the Java call signature, so callers passing a position need no change. The rename does not touch the try/catch around the transaction or the hide-all-then-show order.

I'm deliberately not renaming the fields, such as `radiogroup` or `img_add`. They are bound through @BindView and `img_add` probably appears in other places. The gain isn't worth the wider churn here. I'm also keeping the logic exactly as it is. The fast-click guard still runs first. The left tab still animates and calls `powerFragment.showAddDeviceWindow(img_add)`. The right tab still launches AddShopInfoActivity with request code 1236 through `mMainActivity`. I'll do a quick search to confirm that none of the old names appear anywhere else.

No new test is really needed because behaviour is identical. If there is existing coverage of tab switching, it should still pass. That means checking two things: that `switchView` with the currently visible index does nothing, and that with another index it shows only that fragment. It also means checking that `fresh()` still sends the refresh to whichever tab is checked.